The list adapters that show avatars and icons, such as the playmates list, get their image-loading classes from a package with unclear names (`com.a.a.c`, with types `c_2` and `d_2`). It is hard to tell what these types are, and they probably don't match the image-loading library the project is meant to build against. Every adapter that loads images should use that library's own display-options and loader types. The goal is for the code to read clearly and build against the real dependency. How images look and load should stay the same.

Right now `PlaymatesAdapter` keeps a field `options` of type `c_2`. The constructor builds it through `new c_2.a_2()`, chaining `.b(true)` and the `ico_default_w280` drawable through `.b(...)` and `.c(...)`. In `getView`, each path fetches a loader with `d_2.a()` and calls `.a(friend.avatarUrl, viewHolder.avatar, options)`. That covers the multi-select mode, every relation case under mode 2, and the plain default. So the same loader call appears five or six times in one method. None of the names `c_2`, `a_2` or `d_2` says what the type does. That hides the fact that these are the Universal Image Loader's display options, options builder and loader singleton, and it probably leaves the project pointing at the wrong classes.

The need is mainly about types and imports. I will replace the two `com.a.a.c` imports with `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. The field type becomes `DisplayImageOptions`, the builder becomes `DisplayImageOptions.Builder`, and each `d_2.a()` becomes `ImageLoader.a()`.

One alternative is to factor the repeated avatar call into a helper, or to put a small wrapper class in front of the library. I'm not doing either here. Both would add structure while the real problem is type identity, and a wrapper would spread a new name through every adapter. Keeping each call site as it is keeps the edit mechanical and makes it easy to confirm nothing else moved.

I'm leaving the chained method names on the builder and loader untouched: `.b(true)`, `.b(...)`, `.c(...)`, `.a()`, `ImageLoader.a()` and `.a(url, view, options)`. It still needs a look whether they resolve against the library's public API. If they don't, the build will say so and they will need a follow-up.

The same retargeting has to happen everywhere these types are used, or the project ends up half on one set of classes and half on the other. That includes `CircleListAdapter` and `CircleJoinAdapter`, both using the w280 placeholder. It includes `BannerPagerAdapter`, `SpecialOfferAdapter` and `CouponAdapter`, which build options with the w720 drawable and hold an `ImageLoader` field. `OrderListAdapter` holds its loader in a field named `cacheManager`. `HomeInitCallback` builds options inline for the right-hand icon. It also moves its base class from `com.a.a.b.i` to `com.loopj.android.http.TextHttpResponseHandler`, which is the same kind of fix on the networking side. Other files probably reference these types as well, so a project-wide search for `com.a.a.c` is needed.

Edge cases are few because no logic changes. Every mode and relation branch should still load the avatar with the same options. The placeholder and failure drawables should stay `ico_default_w280` here and `ico_default_w720` in the banner and coupon adapters. The concern-state drawables and visibility toggles are untouched.

To check the work, the project should compile with no remaining imports from `com.a.a.c`. A test or manual pass should cover `PlaymatesAdapter` in mode 1, in mode 2 with each relation value, and in the plain mode. In each case the avatar loads from `avatarUrl` into `viewHolder.avatar` and the default drawable shows while loading or on failure.